The fund code base reaches its debug logger through a nested class on a util holder, LogUtil2.FundLogger, and some callers call LogUtil2.debug directly. Logging should go through one standalone logger class in a dedicated logging package, so callers import it directly and logging is easier to find and maintain.

Right now FundPurchaseBottomView's refreshAmount logs its enableNext, enableCoupon, amount and isRecheck flags through LogUtil2.FundLogger.debug with TAG. Other classes do the same, such as TickScheduler, BottomDialog, SuspendAdItem and FundRateDisplayView. StockQueryHelper even calls LogUtil2.debug directly. Because of this the logger has two entry points and sits nested inside a grab-bag utility. I am moving the logger to its own top-level class under util.log and pointing every caller at it. A shim that keeps LogUtil2.FundLogger and forwards calls is possible, but it would keep the split alive. The navigation back-stack helper in BottomDialog gets the same treatment.

For this file the job is mechanical: swap the import and call FundLogger.debug with the same tag and message. Behaviour should not change. The new class has to expose a debug(String, String) that is static or statically reachable, and I still need to check that it matches the old output and enable conditions. The build is the real test: no references to LogUtil2 should remain in any file. I also need to confirm that nothing else depended on LogUtil2 before it is dropped.